The 邻里 tab test opens the community main screen with placeholder bundle values ("RegionListResponse_1" for both region_code and unique_code). No real entry point passes those. The test should open the screen with the arguments that 进入社区 on the 社区 channel actually passes, so that it exercises a realistic community.

Right now the test posts a second-hand item for a logged-in user. It then opens communityMainFragment with region_code and unique_code both set to "RegionListResponse_1". After that it taps menu_video_community and waits for a CommunityNeighborFragment with a view. That pair of arguments doesn't match how the screen is reached in the app. The 社区 channel's 进入社区 hands over the community's region code and the community's own code. With placeholders, the test may only pass because the fake data happens to line up, not because the real flow works.

I'll use "411602001001" as region_code and "ServiceListBean_1" as unique_code. These are the same values the new details test treats as the community's region code and code. I'll add a comment saying where these values come from. The rest of the test stays as it is. It should still pin down that the 邻里 tab loads its neighbor page for that community. The list contents still need checking against the test data.